When cancelling an order from the order list, the confirmation dialog behaves backwards. Tapping "sure" does nothing, while tapping "cancel" actually cancels the order. Users who back out of the dialog lose their order. The positive button should cancel the order, and the negative button should just dismiss the dialog.

The dialog in OrderListAdapter sets two buttons. The one labelled R.string.sure has an empty onClick. The one labelled R.string.cancel calls MsgCenter.it.CancelOrder with m_url, m_oid and a new CancelOrderCallback(adapter, m_view1, m_view2), then calls showLoadingDialog(). So a user who answers "cancel" to "cancel this order?" triggers the cancellation, and the confirm button is a no-op. The cause is that the two handler bodies sit under the wrong buttons.

The fix is to move the CancelOrder call and showLoadingDialog() into the positive listener and leave the negative listener empty. The dialog then dismisses by itself on that button. I keep the call arguments and callback unchanged. A test should pin down two things. Pressing the positive button issues exactly one CancelOrder request for m_oid and shows the loading dialog. Pressing the negative button sends no request.